Installing a downloaded update builds its own file URI with a hard-coded provider authority instead of sharing the app's usual way of turning a path into a URI. When that lookup fails, users see only the "cannot open installer" alert. The installer should open reliably.

Right now `installApk` wraps the path in a `File` and asks `FileProvider.getUriForFile` for a URI under the authority `packageName + ".fileprovider"`. If that authority or the download directory doesn't match what the provider is set up for, it throws. The catch then turns the failure into the `ToastHelper.showAlert` message with the path, so the system installer never opens. The project already has a `getFileUri(path, context)` helper, probably used wherever a file is handed to another app. Building the URI here on my own duplicates that logic and can drift from it. Calling the helper keeps the authority and any version-specific handling in one place, and that is why I reuse it instead of fixing the string in place.

With the helper in use, the `File` and `FileProvider` imports go away. The flags and the package-archive MIME type stay as they are. The try/catch also stays, so a missing installer or a bad path still falls back to the alert. `FLAG_GRANT_READ_URI_PERMISSION` is still needed whenever the helper returns a content URI. I should check what the helper returns on older API levels. A test should check that the intent's data equals `getFileUri(path, context)` and that the type is `application/vnd.android.package-archive`. It should also check that a failing `startActivity` still shows the alert containing the path.